When a counter sale is paid and the settings ask to print the invoice, the receipt goes straight to the print screen. This happens even when the user has also turned on choosing a printing template before printing. That setting is ignored on this path. The cashier should get the template picker first, and the print screen should come only after a choice. Dismissing the picker should still close the cart normally.

Today `done` in InvoicePayActivity commits the invoice and then closes the cart. From an order it sets the result; otherwise it brings SaleFirstActivity back on top. If `print` holds, it starts PrintBillActivity with the formatted bill content and then finishes, all synchronously. Nothing checks the choose-template-before-print setting, so the picker other screens show never appears here. Because the print now waits on a dialog, the closing logic has to be deferrable. I'll pull it into a `close(id)` helper. When not printing, it runs at once. When printing, I show the dialog from `BillContentFormatter.showTemplateDialog`. Its choice callback builds the print intent, calls `close`, then starts PrintBillActivity, so the print screen lands over the sale screen. The negative button and cancel also call `close`, so backing out never strands the cart. I reuse the formatter's dialog rather than write a second picker. It probably returns null when the setting is off and just runs the callback, so I only attach the cancel listener when it is non-null. That is worth confirming.

The test turns on the printer, print-on-create, and the choose-template option through SettingsTabletActivityTest.toggle. After tapping done, it should see a MaterialDialog and confirm the activity is not yet finishing. Then it picks the short template via InvoiceHistoryDetailActivityTest and expects finishing plus a started PrintBillActivity.